When I pick a chat background in Settings, the app says nothing if it worked. A toast appears only when setting the background fails. On success there is no feedback until I go back to a chat and look. The app should confirm a successful pick with a short toast, "Фон для чата был установлен", matching the existing failure message. The full flow also needs coverage: opening Settings from an open chat, picking an image from the gallery and going back should show that image as the chat's background.

Today `SettingsFragment.onActivityResult` only acts when the result code is -1 (Activity.RESULT_OK) and the returned Intent has a non-null data Uri. In that case it takes the activity and the Uri and does the work off the main thread. It decodes the picked image and compresses it as a JPEG at quality 100 into `background.jpg` in the activity's files directory. If anything in that block throws, the catch posts a failure toast through `activity.runOnUiThread`. When the write succeeds, nothing is posted, so the user gets no sign that the pick did anything.

The fix is to post a success toast through `DialogUtils.showToast` on the UI thread, placed inside the same try, right after the `FileOutputStream` block closes. There it only fires once `compress` has run and the stream has closed without throwing. A toast shown earlier, for example in `onActivityResult` before the background work starts, would claim success before the file exists and could sit next to a later failure toast. The call has to go through `runOnUiThread` for the same reason the failure branch does: the code runs off the main thread. I'll also reword the comment above the condition, since it now says only that a failure shows a toast.

The success toast also gives the test something to wait on. Because the save runs in the background, a test that returns to the chat right after delivering the result could race the file write. Waiting for the success text gives the test a point where the file is known to be written.

The test drives the whole path through the UI. It starts `MainActivity` via `ChatAreaApp`, opens a chat with a partner, and asserts that `image_chat_background` starts out GONE. It then clicks the `it_settings` menu item and waits until `container_main` holds a `SettingsFragment`. It clicks `tv_btn_1` and checks that the next activity started for result is an `ACTION_PICK`. To stand in for the gallery, it builds a 40×60 RGB PNG with `ImageIO`, registers its bytes with the shadow content resolver under a content Uri, and delivers `RESULT_OK` with that Uri through `receiveResult` on the pick intent. That sends the result back to the fragment.

After the toast, the test calls `onBackPressed` and waits until the chat is back and `image_chat_background` is VISIBLE. It then asserts the `ImageView` has a drawable. This pins the part users care about: the chat has to read the saved file again when it comes back into view, not only when it is first created. I still need to check how the chat fragment loads the background on return. It probably reads `background.jpg` when its view is shown, but if it caches the GONE state from its first creation, the test will expose that. The test ends with `leave(partner, dialogId)` so it does not leak the dialog into other tests.

The test needs new imports: `Activity`, `Uri`, `SettingsFragment`, `ShadowActivity`, `assertNotNull`, and the `java.awt`/`javax.imageio`/byte-stream classes. A real PNG matters, rather than arbitrary bytes, because the fragment decodes the stream into a bitmap. Bytes that fail to decode would send it down the failure path, and the success toast would never appear. The failure branch keeps its existing message, and the condition that gates the whole block stays the same.